The Drifting Monoliths biome factory is hard to read. Its colour builder calls have unclear names and only raw integers, so nobody can tell which value is fog, water or sky. It also never says whether each call returns a fresh biome or a shared one. Both should be documented.

Right now createBiome chains six colour setters with unclear names such as m_48019_ and m_48043_. It passes -16777216 to the first four and -16053236 to the last two, then looks up the ambient sound through ForgeRegistries.SOUND_EVENTS. Someone tuning a colour has to guess which call matters. I'll add a comment just above the builder that gives the order: fog, water, water fog, sky, foliage and grass. I'm keeping the calls as they are rather than wrapping them in named helpers, because the comment is enough and it leaves the behaviour untouched. The existing comments already describe temperature and particle chance, so a colour note fits that style.

At the class level I'll say that every call builds a new Biome, nothing is cached, and the sound lookups happen at call time. That timing matters because a call made before sounds are registered would probably not get the right sound, and callers should know this. Since only documentation changes, no new test is needed. The biome test that checks the monoliths' temperature of -1 and null music should still pass unchanged.